The MeasureControl subclasses each give the world position under the mouse a different, misleading parameter name in drawMeasurement and drawOnMap2D. Examples are firstGroundPoint, pointPerspective, pixelLocation and rightClickPosition. The names should be consistent and say what the value actually is, so readers stop misreading it.

In the 4-point horizontal area measure with ground, the OPoint3D argument to drawMeasurement is named firstGroundPoint. In drawOnMap2D it carries the same name. Nothing in either name says that the value tracks the mouse. Other measure controls use their own names for the same slot, such as pixelLocation in the curve measure. The curve measure passes that value through worldToPixel, so it is a world position and not a pixel. These mismatched names invite wrong assumptions, such as treating the value as a fixed clicked point. I am renaming the parameter to mouseWorld in drawMeasurement and mouse2D in drawOnMap2D. These are the names the other controls are moving to. The override signatures stay the same, so this is a rename only.

Java parameter names do not affect overriding, so callers need no changes. I still have to check the bodies of both methods in this class and replace every use of the old name, and update any javadoc @param entries. No behaviour changes, so existing tests only need to keep compiling and passing.